The chat room view model no longer builds against the updated core library APIs. The login check, the message-loading call and the MIME-type lookup still use the older forms. It should compile again and behave as before: block unauthenticated users, load messages before a given time, and route only mp4 video through transcoding.

The shared library changed shape in several ways. THubManager now exposes login state as the property isLoggedIn, not a function. FileUtils offers getMimeType as an extension on File, which I reach through with(FileUtils) { file.getMimeType() }. The repository's loadMessages now takes since, until and before in place of maxCount, nextCursor and timeAt. In _chat, the rest of the not-logged-in branch stays as it is: it emits null, posts the "Unauthorized" error and returns.

The loadMessages call needs the most care. The existing comment says "no count limit and no cursor, only the time". I pass since and until as null and before as the time, which probably keeps that meaning, but I still need to check that before has the same semantics as the old timeAt, inclusive or exclusive. The MIME check only changes how it is called. Other callers are being migrated the same way. A test should confirm that a time-bounded load still returns messages up to that time, and that a video/mp4 file still goes to the transcoder.